The function that computes the Luhn check digit for a bank card body only accepts inputs of 16 to 19 digits. Real card bodies, with the check digit still to be appended, are 15 to 18 digits long. Common 16-digit cards are therefore wrongly rejected with 'N', while an impossible 20-digit result is allowed. The accepted range should match full card numbers of 16 to 19 digits.

bankCardVerifyCode takes a card body without its final check digit. It returns 'N' for null or empty input. Otherwise it runs the Luhn sum only when the length is in 16..19 and the input matches Regex("\\d+"). The comment says the full number would then be 17 to 20 digits. That is off by one. Full bank card numbers are usually 16 to 19 digits, so bodies are 15 to 18 digits. As written, a 15-digit body, which produces the very common 16-digit card, is refused. A 19-digit body, which would produce a 20-digit number, is accepted.

The fix is to shift the range to 15..18 and correct the comment to match. The Luhn loop itself needs no change, since it iterates over chs regardless of length. Tests should pin the boundaries. A 15-digit body gets a real check digit, as does an 18-digit one. Bodies of 14 and 19 digits return 'N', as do non-digit input, null, and an empty string.